Generated-style binding classes in the product list module (and others) have numbered names like ProductListItemBinding2 that don't match their layouts. The item_listing binding implementation should be named after its layout, so the mapper and readers can tell which layout it inflates.

The DataBinderMapperImpl in the product list module imports ProductListItemBinding2 and, for the LAYOUT_ITEMLISTING case, returns a new instance of it when the view's tag is "layout/item_listing_0". That class extends ProductListItemBinding and binds one row to a ProductListViewState. The trailing "2" says nothing about which layout it serves, unlike neighbours such as ProductListScreenBinding. Following the layout-name-plus-BindingImpl convention already used elsewhere, for example FormPickerBindingImpl, gives ItemListingBindingImpl.

The class itself is being renamed, including both constructors, the public one and the private bindings-array one. So this mapper only needs its import and the one instantiation updated. The tag check and the error message for item_listing stay as they are. Other modules are getting the same treatment, such as the form picker grid and stories carousel. I still need to search the project for any remaining reference to ProductListItemBinding2. A test should inflate item_listing through the mapper and assert that it returns an ItemListingBindingImpl.